The Séries grid card is out of step with the rest of the player. Its pending adult action is held as a string rather than as an action that can run later. Its click handler wraps a call to seriesClick13 in an extra lambda, so the returned value is a function rather than the effect of the tap. Its display entry uses field names that M3uEntry no longer has. I want tapping a series card to open the show through the same adult-content gate the rest of the app uses, and the card to compile against the current entry model.

The card component today takes pendingAdultActionState as a MutableState<String?>. Elsewhere, for example in EpisodeItemContent, the same state is already typed as MutableState<(() -> Unit)?>. That makes sense, because whatever is deferred behind the adult confirmation has to be something that can be run, not a label. The remembered click block also returns a nested lambda that calls seriesClick13, so the value it yields is a function instead of the action the tap should perform, which looks wrong. The display-only M3uEntry is built with title and category, but the entry model now probably uses name and group, so those arguments need renaming. The url stays empty, since this entry is only shown and never played.

I change the parameter type to the callable form. I have the remembered block call SeriesShowAdultGate directly with row passed as show, keeping the other arguments the same. Routing through one gate, rather than keeping a per-card seriesClick13, should mean home, search and the grid all enforce adult gating the same way. I still need to check that SeriesShowAdultGate has a matching signature, and that the caller of SeriesItemContent13 now passes the new state type. The index lookup still throws if it is out of range, and the comment about that stays. A test should check that tapping an adult show leaves a runnable pending action instead of opening the show, and that tapping a normal show opens it.